The sales team list screen drives its pull-to-refresh layout through single-letter calls (r, u(false), D(false), H { }). These names are unreadable, and they tie the screen to a layout API that the rest of the app is moving away from. Similar screens such as the version notice and WeChat discount-rate lists have the same problem. The screen should keep its current behaviour: refresh on pull, no load-more, and end the refresh on success, on an empty result and on failure. Those calls should use the refresh layout's descriptive API instead.

In SalesTeamListActivity, the refresh layout is set up by calling H with a lambda that runs querySalesList with refresh set to true and the search text, and then D(false) to turn off pull-up loading. In setData, both the non-empty branch and the empty branch call r() when isRefresh is set. The empty branch goes through showError("未查询到数据", true), and the showError path also calls D(false). The error observer for salesListQueryError calls u(false). The comments beside these calls say the intent: close the refresh indicator, disable load more, and close it on failure. So each opaque name maps to a clear method: H is setOnRefreshListener, D is setEnableLoadMore, r() is finishRefresh(), and u(false) is finishRefresh(false).

I am mapping one call to one call and not restructuring anything, because VersionNoticeActivity and WxDiscountRateActivity are getting the same mechanical rename. WxDiscountRateActivity's use of G, p(false) and m() confirms the load-more half of that mapping, and the new merchant review screen already uses setOnRefreshListener and finishRefresh directly. Keeping the call sites in the same places keeps the refresh logic unchanged. The isRefresh guard stays as it is, and an empty result still ends the refresh in the successful state, so only the failure path passes false. Load more stays disabled in both places.

Other screens that use the same refresh layout probably still call the short names, so I still need to search the project for any that are left. A test should check three things: a pull triggers a refresh query, the refresh indicator ends on a non-empty result, an empty result and an error, and load more stays disabled.